When I drive the app with the start runner to try the network-share flow by hand, there is no share to connect to. I want the run to be able to serve a chosen folder over Samba on the local machine for its whole duration, so "Add network share" can be exercised end to end.

Right now the start test builds the app through AppDriver.start() and then either plays a script or stays as the start test. Nothing in it provides an SMB endpoint. The new SmbServer helper already knows how to start smbd from its own configuration in a temporary folder, add the run's Unix user with a password, and stop everything on close(). So the start runner only needs an opt-in property that names the folder to serve: -Dsmb=DIR, with -Dsmb.password defaulting to "secret".

I'll move the existing body into a private run() and have start() wrap it in a try-with-resources. When the property is absent, the resource is null, which try-with-resources allows, so behaviour without the property probably stays as before. I'll use fixed port 4455 rather than 0. That way a person typing into the form knows the address, and I'll print it along with the user. If smbd can't start, SmbServer throws and the run fails, and that's intended. The class javadoc needs a sentence on the option. The automated coverage lives in SmbShareTest, not here.